The song-guessing screen has several bugs. Replaying a song leaks the previous music. The fade-out never changes the volume. Leaving for the main menu keeps the music playing. Round scores add the lyric index instead of the medal value. Music should be released and faded properly, and scores should reflect performance.

Right now playsong assigns a fresh ast.createMusic result to music without disposing of the old one. That leaks whatever the constructor or the previous play created. In the fade branch, volfade drops by faderate each step, but nothing pushes it to the music, so the song plays at full volume until it abruptly pauses. The menu button switches to a new Mainmenu with the music still live. In the pass branch, totalScore adds lyricIndex even though medalget is computed just before from ztime. That looks like a typo.

My fix: dispose in playsong before reassigning, call setVolume with volfade inside the fade step, and stop and dispose before changing screens. Then add medalget to the score. The round test should capture the autoplayed Music, tap to replay, and verify dispose on the old instance and play on the new one.